The click dispatcher behind the alarm screens no longer fits the rest of the app. It calls fragment, dialog and RecyclerView members through unclear short names that the AndroidX libraries don't expose. It still refers to the old station item type, the old recurrence package, and helper classes (`core.Lazy`, `rx.Intrinsics`) that are going away. It also keeps branches for the main activity's location permission dialog and the station list screen, both of which are being retired. It needs to build against the current libraries and the renamed stationpicker and recurrence types. Its remaining clicks must keep working exactly as today: the exact-alarm settings shortcut, recurrence toggling, and station picking.

`DispatchingClickListener` switches on `kind` and casts `target` and `payload` to whatever each branch expects. Branch 0 dismisses a bottom dialog and asks `MainActivity` for location permission. Branch 1 opens the exact-alarm permission screen for the app's package. Branch 2 toggles a recurrence row. Branch 3 selects or clears a station in the picker. The default branch forwards a station tap to `StationAdapter.onStationClick` when the holder has a bound station. Most of this goes through members with unclear names: `h_2`, `i_2`, `e()`, `C`, `x(...)`, `T_2`, `c(...)`, and an `a` field on the recurrence adapter. None of these match the AndroidX API the project builds against.

The fix is to say what each call means in real API terms. The dialog becomes an `AppCompatDialog`. The fragment becomes `androidx.fragment.app.Fragment`, so `e()` is `getContext()`. The hand-rolled host lookup is replaced by `fragment.startActivity(intent)`. The old code threw `IllegalStateException` when the host was null, and `startActivity` already throws that for a detached fragment, so the existing comment about detached fragments stays true. I'd rather not reimplement the host check myself.

On the RecyclerView side, the holder position call becomes `getBindingAdapterPosition()`. The recurrence adapter's change notifications went through a separate observable with `(position, 1, null)`. I can call `notifyItemChanged(position)` on the adapter itself, which notifies the same single row. For the station picker, `c(n2, Boolean.FALSE)` becomes `notifyItemChanged(n2, Boolean.FALSE)`. That payload matters: the new `SelectableStationAdapter` reads the first payload in its partial `onBindViewHolder` as the toggle's checked state. So dropping the payload would force a full rebind and a Glide reload instead of just flipping the switch.

The type moves follow the other files. `SelectableStation` becomes `stationpicker.StationUi`, whose display field is `name` rather than `stationName`. So the draft's `stationName` is now taken from `item4.name`, while `stationId` and `label` keep their names. `RecurrenceItem` now lives in `recurrence`, and `Lazy` and `Intrinsics` come from the Kotlin stdlib packages. `StateObserver` is dropping its station-list and stations-screen branches, and `StationAdapter` and `MainActivity`'s permission dialog are leaving. So I remove branch 0 and the default branch rather than port them. With no default left, any other `kind` simply falls through and does nothing. Whoever still constructs this listener with kind 0 or an out-of-range kind needs a look, probably the retired dialog and station-list code that's going away anyway.

The recurrence and station logic should not change. Item 0 still excludes the others, and the set is refilled with item 0 if it empties. Tapping the selected station still clears it and sets `selectedPosition` to -1. Selecting a new station still unchecks and redraws the previous row before recording the new position. Then it writes the draft into the view model's `MutableLiveData`. I'm only changing how those calls are spelled, not the conditions around them.

Tests should pin down the behaviour:
- Kind 1 dismisses the dialog and starts an intent with action `android.settings.REQUEST_SCHEDULE_EXACT_ALARM` and a `package:` URI for the app.
- Kind 2 notifies exactly the rows whose checked state flips, and never leaves the selection empty.
- Kind 3, when tapping the selected row, clears it and resets `selectedPosition`.
- Kind 3, when tapping another row, moves the selection. The previous row gets a `FALSE` payload, and the draft ends up with the new station's id, label and name.